The avatar and contact helpers in this utility class no longer build. The application class has been reworked: its static context, avatar cache methods, load queue and activity-context accessor now have different names, and the SDK's `ChatContact` lookups and group fields were renamed as well. The helpers still call the old names.

Bring the helpers in line with the current API. Single avatars, group avatars, the group refresh, the factory-mode check and contact validation must behave exactly as before. The app cannot compile until this is fixed, and every screen that shows an avatar depends on these helpers.

Today this class reaches into the application object in many places. It uses `BribenixApp.mContext` for resources and the factory-mode property read. It uses `getAvatarBitmap`, `avatarImageChanged` and `removeAvatarInfo` for the avatar cache. It uses the public `mQueue` list to hand work to the loader thread, and `getActivityContext()` when it re-queues group avatars. It also calls `ChatContact.getContact` and `ChatContact.getGroups`, and reads `mqNumber` off group contacts. The application class now declares `appContext`, `contextRef`, `avatarLoadQueue`, `avatarCache` and `currentAvatar`, and its imports point at the real `AvatarInfo` and `AvatarLoaderItem` types. The old names no longer resolve, so this class is one of the callers that breaks.

The fix is a mechanical rename at each call site. I don't want to add compatibility shims on the application class that keep the old names alive. That would leave two spellings for the same cache and queue, and the loader already uses the new names: `putAvatar`, `currentAvatar`, `appContext`. Consistency across callers matters more than a smaller edit here.

The mapping is:
- `mContext` becomes `appContext`.
- `getAvatarBitmap` becomes `getCachedAvatar`.
- `avatarImageChanged` becomes `isAvatarChanged`.
- `removeAvatarInfo` becomes `removeAvatar`.
- `mQueue` becomes `avatarLoadQueue`.
- `ChatContact.getContact(id, true)` becomes `findContact(id, true)`.
- `getGroups(true)` becomes `listGroups(true)`.

Elsewhere, the one-argument `getContact` maps to `findValidContact`. I need to keep the boolean overload here, not grab the wrong one.

In `refreshGroupAvatar`, the group entries' id field is now `token`, so both the change check and the queued item use `groupList.get(i).token`. In the other methods, `mqNumber` is a method parameter and stays as is. The activity context now comes from `contextRef.get()`. That can hand back null once the referent is gone. I probably need to check how the loader treats a null context, and whether the old accessor behaved the same way.

The queue protocol must survive the rename unchanged. Each producer synchronizes on the same list object, adds one `AvatarLoaderItem`, and calls `notifyAll` inside that monitor. The comment about no lost notify depends on that. The field stays `final` on the application class, so locking on it remains sound.

The surrounding control flow keeps its edge cases:
- An empty avatar path removes the cached entry. In the image-view variant it also shows the placeholder.
- A cached bitmap is returned, and shown where there is a view, while a reload is queued if the path list differs.
- A group lookup that returns null or a non-group contact queues nothing.
- Group items carry the group flag true and a null path.
- Member paths that are null are recorded as empty strings before comparison.

Beyond this class, any other caller of the old names has to move too. The loader, the privacy adapter (now `contactMap` and `getShowName`) and the dialer fragment are already being updated. I still need to grep the rest of the project for `mQueue`, `mContext`, `getAvatarBitmap`, `mChatContacts` and `getActivityContext` before calling the build clean.

A test should pin down the behavior the rename must not disturb:
- A contact avatar request with a cached bitmap and an unchanged path returns the bitmap and enqueues nothing.
- A changed path enqueues exactly one non-group item with that path.
- An empty path evicts the cache entry.
- A group request enqueues a group item with a null path.
- `refreshGroupAvatar` queues only groups whose member paths changed, keyed by the group token.
- `isInFactory` is true only when the property reads 1.